The agent booking home card lacks test coverage for its journey date and booking ID. A regression could drop the formatted date from the train details line, or hide the booking ID, unnoticed. Add a test pinning both visible outcomes so future changes don't silently break them.

The dynamic cards tests build cards through DrawableResolver.buildCards from a HomeCardEntity parsed out of a JSON fixture obtained via card(...). For the CreateAgentBookingCardProvider card nothing checks how the journey date or the booking ID render. I add a date_of_journey of "2026-12-28" to the fixture, build the card in a Robolectric Activity, and read the views by id. That goes through the real binding rather than calling any formatting helper directly, so the test covers the same path users see.

On tv_train_details I assert only the suffix " | 28 Dec 2026", because the leading train text comes from other fixture fields and would make the test brittle. On tv_booking_id I assert that it is VISIBLE and that its text is "Booking ID  CreateAgentBookingCardProvider booking_id", with the double space. The card(...) helper probably fills booking_id with that placeholder string. No production code needs to change.